The ViewHolder binding classes look up their views through a project-local helper in com.ralrobex.citizen instead of Butter Knife's own internal utility, which they already sit beside. The bindings should use Butter Knife's standard lookup so the project no longer depends on its own copy.

Each `_ViewBinding` class implements Butter Knife's `Unbinder`. Yet its constructor assigns fields through `ViewFinder.findRequiredViewAsType(source, id, description, type)` from our own package. That includes `bannerItem` as a `CardView` and `imageView` as an `ImageView` here, plus the same pattern in the general-information, activity-list, Spo2 suspect and hospital adapters. `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments, so I can switch the call and the import in place. Every id, description string and target class stays the same.

I prefer swapping the import over keeping `ViewFinder` as a wrapper. Otherwise two lookup paths can drift apart. The behaviour to preserve is the required-view contract: a missing id or wrong type should still fail when the binding is constructed. The field description should still appear in the error. I still need to check every binding class and drop `ViewFinder` once nothing references it. A test should inflate each row layout and construct its binding without an exception.